In the single-process container build, starting playback from the app (after the welcome route closes and the player's last session id becomes 5) never starts the play service. There is no service beside the player, no media session reflecting the player's state, and the service's own foreground notification may show alongside the play notification. The play service should start when playback connects, its media session should report the player's current playing or paused state from the start, and only one play notification should show. The container start test should pin down all of this.

Today the container start test drives MainActivity through privacy consent and the router, closes the welcome route, and waits until player.getLastSessionId() is 5. It stops there. In one process, AudioPlayerHostMainProcess gets the remote IAudioMediaPlayManager, which is really the local player, but nothing connects the IPC bridge, so MusicIPCService is never started. MediaSessionSource also only sets a playback state when a play-state event arrives. A session registered after playback has already begun therefore has no state until the next change. And ServiceNotificationHost posts under R.id.notification_audio_play. That is probably a different id from the one the service goes foreground with, so two notifications can appear.

I'll call IpcBridge.connect() inside the remote-manager map in AudioPlayerHostMainProcess, since that is where the single-process play connection happens. I won't start the service from the activity, because it should follow the player's connection. MediaSessionSource will push the state once at register, from isPlayingState() as playing or paused, through the same builder the subscription uses. ServiceNotificationHost will switch to notification_media_play so the play notification replaces the service's first one. The MusicIPCService test will assert the notification manager holds exactly one notification.

In this test, after the session id reaches 5, I'll take the application's next started service and check that its component is MusicIPCService. I'll build that service with Robolectric from the intent, create it, and idle the main looper. Then I'll assert the MediaSessionController's session reports STATE_PLAYING or STATE_PAUSED to match player.isPlayingState(). The expectation reads the player's state instead of assuming playing, because playback may or may not have begun at that moment. I also need to import PlaybackStateCompat, MusicIPCService and MediaSessionController, and update the class doc to say the play starts the play service.